Imports in this file are out of order. The FastAdapter and EventBus imports sit among the unnamed package imports instead of with their own groups, which makes the header hard to scan and causes noisy diffs. Group the imports the same way as the rest of the codebase, with no change in behaviour.

Right now `com.mikepenz.fastadapter.items.AbstractItem` and `com.mikepenz.fastadapter.FastAdapter` come after `java.util.List`, and in reverse order. `org.greenrobot.eventbus.EventBus` sits between `unnamed.DocumentFolderType` and `unnamed.ToastHelper`. Those lines were probably inserted wherever they happened to land, so the blocks no longer follow the pattern the other imports use. The fix is to move the two FastAdapter imports into the third-party `com.*` block, alphabetized with FastAdapter first, right after `SwitchMaterial`. EventBus goes just after `java.util.List`. That matches how several sibling files end up, such as the one that places EventBus after `java.util.ArrayList`.

This only moves import statements. No import is added or dropped, so nothing can fail to resolve. Java import order has no semantic effect, so there is no behaviour to test beyond the file still compiling. Other files with the same scattered imports need the same tidy-up, so the whole codebase stays consistent.